Renaming a scene from its info dialog appears to work: the list shows the new name and a confirmation message appears. Running the renamed scene afterwards, though, should still address the same smart on the devices, i.e. the same smid, and not a new or mismatched one. Otherwise schedules and device state tied to the original smart drift apart. This behaviour should be guaranteed and covered by a test.

At the moment the rename test in ScenesAndSchedulesJobTest checks only the user-facing outcome. It opens the "Evening" row's menu, taps btn_label, confirms the new label, and then waits for the "Name changed to Evening out" message. It also checks that no DialogLoading is still showing and that "Evening out" is listed. None of that proves the devices still see the same smart. A rename that is implemented as a re-create, or that loses the smid held by the row, would pass unnoticed. The run command (frame[1] == 11, frame[2] == 1) would then carry a different identifier. I probably need to fix the rename path in the production code, which needs a look, so that the row keeps the original smid after relabelling.

For the test, I capture the smid through keptSmart(ids[0], "Evening") before renaming. Afterwards I count how many run frames have been sent so far, so that the earlier run of "Evening" is not mistaken for the new one. Then I click the renamed row and wait for the first run frame after that count. The identifier sits big-endian in bytes 3 and 4, and I mask each byte with 0xFF so that values above 127 decode correctly. That decoded value must equal the captured smid.